The news list adapter fails to compile, or references the wrong object, where it computes the thumbnail width. It refers to a `context` that is probably not in scope in that method. The thumbnail should size to the screen width minus 40dp using the adapter's own context, so that news items with thumbnails display.

In NewsAdapter, when a news item has a thumbnail with a URL, the code works out a target width. That width is the display metrics' widthPixels minus 40dp converted to pixels, and it is passed to ImageUtils.displayImageWithWidth. Both calls use a bare `context`. The adapter extends BaseListAdapter, which probably exposes the context as the field `mContext`. A bare `context` is probably neither a local nor a field in this bind method, so the code doesn't compile or reaches for the wrong thing.

The smallest fix is to use `mContext` in both places: the screen-width lookup and the dp2px call. I could pull a context from the holder's root view, but the adapter already has one, and the other parts of this adapter probably use `mContext` as well, so this keeps things consistent. The formula doesn't change, so 1080px at 3x density still gives 960px. I should check that `mContext` is actually accessible from BaseListAdapter. A check should confirm the class builds and that thumbnails load at the expected width.